When the app syncs albums from the server, a single bad entry, such as one with a createtime shorter than 16 characters, aborts the whole sync. Every album after it in the array is silently dropped. One malformed record should only cost that record, and the rest of the batch should still be stored. The same problem exists in the remind, status and message sync paths.

In insertAlbumFromServer, one try/catch wraps the entire for loop over jArray. Any exception ends the loop. That includes a JSONException from getJSONObject, the StringIndexOutOfBounds from substring(0, 16) on a short createtime, and any failure from db.replace or the delete branch. The exception is printed, and the remaining elements are never processed. The code comment even admits this: "a shorter value throws and ends the loop". The fix is to move the try/catch inside the loop so each iteration fails on its own and the loop moves on to the next album. I'll also update that comment. I could validate the length before calling substring, but that covers only one cause. Catching per element also handles malformed JSON and database errors. The return value keeps its meaning. insertCount starts at -1 and takes the result of each replace, which is -1 when the replace fails, so a batch where every insert fails still returns false. A later success now returns true even if earlier elements failed, which I think is acceptable.

The same whole-loop catch pattern appears in DataRemindDB.insertRemind, DataStatusDB.insertStatus and DataMessageDB.insertInfoMsg, so I'll restructure all of them the same way. In DataStatusDB, the DataPhotoDB is constructed before the loop, and it has to stay outside the per-element try. The test should use an array with a short createtime in the middle and check that the albums before and after it are both written.